Setting the drawable gravity to bottom on DrawableTextView shows nothing at all. No text and no image appear, even though left, right and top work. Bottom should put the text on top and the drawable centered below it. It should honour the configured spacing and image size the same way the other gravities do.

The layout switch on mDrawableGravity has cases for left, right and top, but GRAVITY_BOTTOM falls into default. Default adds no children, so the view stays empty while the setters keep updating views that are never attached. The comment above the switch even lists bottom as a known gap. The fix is a bottom case that mirrors the top case with the roles swapped. The text view is centered horizontally and aligned to the parent's top. The image view is centered horizontally, placed BELOW the text view by its id, with topMargin set to mSpacing. It gets mImageSize as its width and height only when that is non-zero, as I believe the other cases do.

For this to work the text view needs a valid id. I should check that it gets one before this switch runs, or BELOW resolves to nothing. The comment should then only talk about unknown values. A test should check that with bottom gravity both children are attached, the image sits below the text with the spacing gap, and a zero image size leaves the default layout size untouched.